Several float calculations in the EQ view and the vertical seek bar carry explicit (float) casts on values that are already floats, or that convert to float anyway. This adds noise and probably lint warnings. The casts should go, and the computed values must stay the same.

In Manual_EQ, bw is the plot width divided by 3.0f. Dividing by a float literal already gives a float, so wrapping it in (float) does nothing. Assigning decadeWidth = (float) bw casts a float to float. After removing both casts, bw is still plotWidth / 3, and decadeWidth and subdiv come out the same. I am not reworking the intermediate variable or the grid-spacing logic, because this is only a readability cleanup.

VerticalSeekBarView has the same pattern in two places: thumbY and progressY are set from (maxProgress - progress) * (trackHeight / maxProgress) with an outer cast. The assignment targets float fields, so dropping the cast leaves the stored value as it is. The arithmetic inside the parentheses does not change either way. A test should pin down the mapping given in the comment: max 100, trackHeight 400 and progress 25 give y = 300. It should also check that decadeWidth still equals the plot width divided by three.